Our screens, AuthScreens among them, look up strings by bare integer IDs such as 2131755447. Nobody can tell which text these point to, and they silently go stale whenever resource IDs are renumbered. Each lookup should name the string resource it means.

In AuthScreens, two composable bodies each build an error message with cb.g_2.H(2131755447, composer). That message is later shown through the NoticeStateHolder when an offer cannot be opened. The number is a generated resource ID hard-coded as a literal. It tells a reader nothing, and it breaks quietly if the resource table is regenerated with different numbering. The same pattern shows up across many other screens, so I'm fixing it everywhere in one pass. I'm not adding a local constant or a helper, because the generated R class already provides names that track renumbering.

The fix here is to import com.cashparty.rewards.app.R and replace both literals with R.string.offer_open_error. Both call sites must point at the same entry, since they share the same value today. Behaviour is unchanged as long as R.string.offer_open_error resolves to the resource that 2131755447 currently refers to. I still need to confirm that mapping in the resources. A test, or at least a build plus a quick check, should confirm that the error notice still shows the same offer-open error text.